When a parent's system notification list loads a first page with fewer than ten notices, the screen still presents a "load more" footer as if further pages existed. A short first page is the whole list, so the footer should not be visible. Without a test this can quietly come back.

The notification screen, ParentSystemNotifyActivity, shows its notices in a ListView inside baby_fragment_pull_to_refresh_layout. The list gets a footer for fetching the next page. The rule I want to pin down is this: if the first page brings back fewer than ten notices, the server has nothing more to give, and the footer's view must be GONE. The existing items helper already unwraps the HeaderViewListAdapter to count real rows. I can reuse it and the listIn lookup rather than write new plumbing.

I sign in with PHONE and the account "30001". That account probably serves three notices, but I should still confirm that in the test fixtures. I open the screen through AccountTesting and wait until items reports 3, so the page has really arrived before I check anything. Next I take the wrapped adapter, which still has the footer in it, and ask it for the view at the last position, getCount() minus one. That is the footer. Its visibility should be View.GONE, and not just an empty view, because GONE is what stops the user from seeing the "more" prompt at all. Asking through the adapter checks what the list would actually draw.